The animation code uses unclear short names like com.a.a.q and com.a.a.a for its animators, which makes it hard to read and maintain. The adapters, including the translate-X one, should use the named nineoldandroids animation API directly, with the same behaviour.

TranslateXAnimationAdapter overrides createAnimator and returns a com.a.a.a built by q.a(view, "translationX", { parent.getWidth(), 0 }). That is a translationX animator from the parent's current width down to 0. The width is read each time an entry is built, so before layout it is 0 and the view does not slide. I keep that as it is. The only need here is readability: q.a and com.a.a.a say nothing about what they are. The equivalent call is ObjectAnimator.ofFloat, with the same target, property name and values.

This override cannot change alone. Its return type must match the abstract createAnimator in SingleAnimationAdapter. That method feeds the array built in BaseAnimationAdapter, so those signatures, NoAnimationAdapter and the other callers have to move to com.nineoldandroids.animation.Animator together. ArrayMerger.appendAnimators also takes these arrays and probably needs a look as well. I write Animator fully qualified to match the base signature. A test should check that the result animates "translationX" from the parent's width to 0 on the given view, and that a parent with zero width gives 0 to 0.